Edited text responses in the response list sometimes show nothing, or the wrong text. This happens when the edited content contains a percent sign, because it is passed through a format step before being rendered as HTML. Edited text with any characters should show exactly as the user wrote it.

In RespondAdapter, the branch for edited text hides tv_content and shows tv_tip. It then sets the tip to Html.fromHtml(String.format(respond.getEdit_content())). Calling String.format with no arguments treats the content as a format string. Any "%" in user text is read as a format specifier. Something like "%d" with nothing to fill it, or a stray "%" followed by a non-conversion character, throws and can crash the bind. A "%%" collapses to a single "%", and "%n" turns into a line separator. Nothing is formatted in, so the call does no useful work. I drop it and pass the content straight to Html.fromHtml.

Escaping "%" before formatting would keep a pointless step, so it is not worth doing. HTML handling is unchanged, and so are the iv_select and tv_auditing visibility lines. A null edit_content probably still needs a look. A test should bind an edited respond whose content holds "100%" and "%d" and check that tv_tip shows those characters literally without throwing.